WordGameFragment's view fields in the fragment and in its list item holder have no view IDs attached to their bind annotations. Because of that, the fragment's RecyclerView and each item's word, remove, explain, index and speaker views cannot be bound. Each field needs to be tied to its matching layout view so the word game report screen builds and shows its list.

Right now every @BindView in WordGameFragment is bare. That covers mRv in the fragment and the five fields in the inner Holder: word, remove, explain, index and audio. A bare @BindView gives ButterKnife no view ID. As I understand the annotation, the ID is its required value, so this probably does not even compile, and in any case nothing can be looked up. The fix is to give each annotation the right R.id. For the fragment that is R.id.rv. For the holder the text views use R.id.word, R.id.remove, R.id.explain and R.id.index, and the audio ImageView uses R.id.iv_speak.

I prefer this over dropping ButterKnife and calling findViewById by hand, because the holder's constructor already takes itemView and most likely binds through ButterKnife. That is a question of keeping the binding consistent. I still need to check that these IDs exist in the fragment and item layouts, and that their widget types match. For example, iv_speak should be an ImageView and the others TextViews, or binding will fail at runtime with a cast error. A check should inflate the screen with data and confirm that each row shows its word, explanation and index.